When I switch to a tab in the POS screen, it still shows whatever it loaded last time. The only way to see current data is to press that tab's reload button. Entering a tab should pull its data fresh, the same way the reload button does. App-level tests should also be able to see that reload happen.

Today `settle` sleeps 50 ms of real time per pass, advances the Compose `mainClock` by 50 ms, and then calls `idle()` on the shadowed main looper. `idle()` only runs tasks that are already due at the looper's current time. It never moves that clock forward, so any work posted to the main thread with a delay stays pending no matter how long the test settles. Tying a reload to entering a tab, through a `LaunchedEffect` on `state.tab` that calls `refreshTab()`, probably adds main-thread work of that kind. The tests would then never see the refreshed data.

I could add a separate looper-clock step after `idle()`, but replacing it with `idleFor(50 ms)` is simpler. It advances the looper's clock by the same 50 ms as the frame clock and runs whatever becomes due, so all three clocks keep pace. A test should switch to a tab after the backend stub's data has changed. It should then confirm the new data appears without pressing reload.